In the group list search fragment's `onInit`, the local recommend-list adapter is named `mAdapter`. That prefix is normally used for member fields, so the name suggests a class field when it is only a local variable. It also sits next to other adapters such as `searchAdapter` and `historyAdapter` while saying nothing about which list it serves. Please give this local a descriptive name. Behaviour must stay exactly the same.

In `onInit` I build a `GroupListAdapter` and store it in a local called `mAdapter`. The same local then gets the header view from `HeaderTopicSearchBinding`, is passed to `RecommendListCallback` for the `recommendData` observer, and becomes `binding.recycler`'s adapter. The "m" prefix suggests a member field, which this is not. It also sits next to `searchAdapter` and `historyAdapter`, and the generic name makes it harder to see which list owns the header. The nearby comments stress that the header belongs only to the recommend list, so a clear name matters here.

I'll rename it to `groupAdapter`, which matches its type and the naming style of the sibling adapters. It's a pure rename of a local, so the only places to change are its four uses inside `onInit`. I should still check that no field or property with the same name is shadowed in this class, and that nothing in `onGroupItemClick` or the callback depends on the old identifier. Inside the `apply` block, the click listener passes `this`, which refers to the adapter itself and not the variable name, so it is unaffected. No new behaviour needs testing. Compiling and a quick check that the recommend list still shows with its header and handles clicks are enough.